In the activity that draws the weather panel, the method that puts temperature, wind and humidity on screen as image digits uses local names that read awkwardly next to the layout it works with. Each panel has three image slots, one for the hundreds, tens and ones digit, and the code that fills them is hard to scan and compare with the similar drawing code elsewhere in the app. I want the local names for these slots made clearer and more uniform. What appears on screen must not change, including the minus sign and the blanking of unused slots.

The method showWeatherData looks up three included layouts: includeHumidity, includeWin and includeNhietDo. From each one it takes the imageViewHangTram, imageViewHangChuc and imageViewDonVi slots, and it keeps them in locals named with plural suffixes, such as tempHundreds, tempTens and tempOnes. The branching below then fills the slots. A negative temperature with an absolute value under 10 leaves the hundreds slot blank, puts dau_am in the tens slot and draws the digit in the ones slot. A larger negative value puts dau_am in the hundreds slot and hands the tens and ones slots to setTwoDigits. Non-negative values, and the wind and humidity values, blank the upper slots when they are too small and otherwise call setTwoDigits or setThreeDigits.

Nothing here is broken. The trouble is naming. The layout ids name each slot as a single position, hundred, ten and unit, while the locals use plurals. When I read the calls, such as setThreeDigits(tempHundreds, tempTens, tempOnes, …), my mind has to switch from one naming scheme to the other. I want the locals to mirror the slot they hold: a singular hundred and ten, and unit for the last position, so that they track imageViewDonVi. I rename the humidity and temperature triples in full. For wind, I rename the hundred and ten slots, and windOnes keeps its current name. The rename changes every use in the branching code along with the declarations.

I could go further. The three blocks that fill the slots are nearly identical, and the same pattern shows up in other activities under slightly different helper names, setWeatherPair there and setTwoDigits here. Pulling all of it into one shared routine is tempting. But it would touch behaviour-bearing code across several screens, and the request is only about readability in this method. So I keep this to a rename and leave any merging for later, when it can be weighed on its own.

Since these are all method-local variables, the compiler catches any use I miss, and no other code can depend on them. The real risk is pairing the wrong name with the wrong slot, for example handing the hundred view to a ten argument in setThreeDigits. So for each call I check that the argument order is still hundred, ten, then unit, and that each name stays tied to the correct included layout. A slip there would still compile and would quietly draw digits in the wrong place.

The edge cases I care about are the branch boundaries, which must come through untouched. For temperature, the cases are negative values with an absolute value under 10 against larger ones, values under 10, values under 100, and three-digit values. For wind and humidity, the cutoffs are 10 and 100. The windKmh conversion and its comment stay exactly as they are. The other activities probably get similar naming touch-ups as part of the same cleanup, but they have their own layouts and need no change from me for this method to keep working.

A test should pin down the on-screen result, not the names. For temperatures like -5, -15, 5, 50 and 150, and for matching wind and humidity values on both sides of 10 and 100, it should check which slot is blank, which shows the minus sign and which shows each digit. Running it before and after the rename should give identical results.